The sleep timer's seek-bar listener no longer matches the code it uses. The timer popup now names its time display and service fields differently, so the listener fails to compile. Dragging the bar should still update the shown time and pass the chosen duration to the playback service.

Right now TimerSeekListener turns the bar's progress, which is in minutes, into seconds as progress times 60. It writes the formatted value into owner.timerText on every change. When the drag ends, it copies owner.remainingSeconds into mediaService.remainingSeconds. SleepTimer now calls its text view timeText, and the service's countdown field is sleepTimerSeconds. The tick handler in SleepTimer reads sleepTimerSeconds, and TimerStartClick writes that field too. So both references in the listener point at names that are gone, and the only fix is to rename them to match. The split stays as it is: the text updates on every step, and the service gets the value only in onStopTrackingTouch.

The owner's own remainingSeconds keeps its name, so that line does not change. Whether any other code still refers to the old service field or the old SleepTimer names needs a look. A test should check two things. Dragging to 15 shows 900 seconds formatted in timeText. The service's sleepTimerSeconds changes only once touch tracking stops, not on each progress change.